The campaign performance report view does not deserialize correctly from the report feed. Its builder takes each JSON key from its setter's name, but the feed delivers these values under different keys, so the fields stay at their defaults. Each field should be filled from the key the feed actually uses.

Right now the builder setters carry bare @JsonProperty, so Jackson expects keys named after the setters: clicks, cost, impressions, allConversions, conversions, device, campaignStatus and channelType. I am giving each setter an explicit key instead. That way the binding follows the feed's keys and no longer depends on the setter names, which I don't want to rename. The new pairing is unusual. setClicks reads "impressions", setImpressions reads "clicks", setCost reads "ctr", setAllConversions reads "cost", setConversions reads "averageCpc", setDevice reads "adText", setCampaignStatus reads "platform" and setChannelType reads "videoId". Because these pairings are surprising, I want to check them against a real payload before relying on them.

The types need care. "platform" goes into an EntityStatus enum, so any value that is not a valid constant will fail deserialization. The numeric keys go into long and double setters, and the string keys into String setters. The clicksSet, costSet and similar flags are still set inside the setters. setNetwork and the getters probably need a look, so that serialization output stays consistent with this input mapping. A test should deserialize a sample document and assert that each field, and its Set flag, comes from exactly the intended key.